The provider-details save lambda still declares and casts its state holders with an opaque short type name. Surrounding code such as the guide screen content and the medication action lambda is moving to the standard Compose runtime and Kotlin types. Unclear names here make the save and lookup logic hard to read and keep this class out of step with its neighbours. I want the lambda's constructor parameters and its state-holder casts expressed as Compose `MutableState`. Save, blank-search and lookup behaviour must stay exactly as it is now.

Right now the lambda's constructor takes `phoneState`, `faxState` and `streetAddressState` typed as `K.X_2`. The other slots come in as `Object`. Inside `invoke`, the lookup branch casts `lastNameState`, `phoneState`, `faxState`, `streetAddressState` and `zipState` to `K.X_2`. The default branch does the same for `practiceState`, `phoneState`, `faxState`, `contactTypeState`, `streetAddressState`, `cityState` and `stateState` before calling `setValue`. The name `K.X_2` says nothing about what the type is. Every use is just a `setValue`/`getValue` holder, which is what Compose's `MutableState` offers. The neighbouring files are already switching to `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, so this class should follow.

My plan is a straight substitution. The three typed constructor parameters become `androidx.compose.runtime.MutableState`, and every `K.X_2` cast in `invoke` becomes a cast to the same type. I'll write the fully qualified name at each site instead of adding an import. The sibling files do the same, and it leaves no doubt which `MutableState` is meant next to the other short names still in this file. I'm not widening the `Object` parameters, because the same slots hold different types depending on mode. In the lookup branch `practiceState` is cast to `s6.e_2` and `cityState` to `W4.t_2`, while in the default branch they are state holders. Keeping them `Object` keeps that per-mode casting intact.

The branch logic must not move. In the lookup branch, a search text whose length is `<= 0`, or which compares equal to exactly `" "`, sets `phoneState` to true. Anything else, including two spaces, launches `ResolveLocationCoords` on `s6.o_2.a` through `n6.y_2.p`. `faxState` is set true on both paths. In the default branch, `practiceState` becomes false, and `phoneState` and `stateState` become true. `faxState` and `contactTypeState` are cleared to "", `streetAddressState` gets `list.get(1)` and `cityState` gets `list.get(0)`. Only the names of the types change, never which slot gets which value.

A few things need a look before this compiles cleanly. The local in the lookup branch is declared as `M0_2` while the cast becomes `MutableState`. I need to confirm that the assignment still type-checks, or whether that local's declared type should change too. `ResolveLocationCoords` now receives `MutableState` for its first two arguments and `zipState`, so its constructor parameters probably have to accept that type. Every place that builds this lambda with the typed constructor must now pass `MutableState` for phone, fax and street address. The guide screen content passes a `ProviderDetailsSaveLambda` into `sectionImportantNumbersSaveButton`, and the code that builds it should be checked.

There is one edge to keep in mind. If a caller hands in something that is not a `MutableState` for a slot this mode casts, the failure is still a `ClassCastException` at invoke time, just as it was with the old cast. The other casts, such as `G0.u_2`, `W4.t_2`, `s6.e_2` and `n6.x_2`, stay as they are for now. They belong to a separate pass, and mixing them in would widen the change beyond what the neighbouring files have done.

A test should pin the branch behaviour. An empty search and a single space each set `phoneState` and `faxState` to true and start no lookup. A two-space search starts the lookup and still sets `faxState` true. The default mode writes false, true, "", "", `list.get(1)`, `list.get(0)` and true into the seven holders in the order described. Constructing the lambda with real Compose `mutableStateOf` holders would prove the new parameter types line up with what callers supply.